In "my releases", product thumbnails are built from the API base URL rather than the file server's address. Other goods lists already use the file address, so these images probably fail to load. Also, each item's creation time should show both date and time.

Right now onBindViewHolder in MyReleaseAdapter joins ApiUrls.BASE_URL with the first entry of getProductImageList()'s relative path and passes it to ImageLoader2().display along with a context. Other adapters already join ApiUrls.fileBaseUrl with the relative path: OffShelfGoodsAdapter, SaleGoodsAdapter and ShopGoodsOffAdapter, and I am moving NearGoodsAdapter and ShopGoodRightAdapter over at the same time. So BASE_URL is the wrong prefix for image paths here. I'll switch to fileBaseUrl and use the two-argument display(url, view), which ShopGoodRightAdapter already calls. That way every list uses one loading path and drops the context overload, rather than keeping a special case. The creation time is parsed from getCreateTime() as a long. It currently goes to DateUtils.formatTime, and I'll send it to DateUtils.formatDateTime so the date is shown too. OrderMessageAdapter gets the same change.

There are edge cases the code still does not guard. An empty image list will throw on get(0), and a non-numeric createTime will break parseLong. I should check whether fileBaseUrl already ends with a slash, so that joining it with relative paths gives a valid URL. A test should confirm that the built URL starts with fileBaseUrl and that the time text includes the date.